On the extra-functions settings page, the location-search-radius and rewards switches have no stored state. Whether each switch is on, and whether its row has been unlocked, is lost between sessions. Both should be remembered so the page comes back the way the user left it.

PreferencesRepository holds each setting as a Preference built from the shared dataStore, a key and a default. The extra-functions fragment is Java and, per its own comment, restores each row's collapsed and switch state from stored preferences. For these two rows nothing exists to read or write. I want four plain boolean preferences: a switch and an unlock override for location search radius, and the same pair for rewards. Keeping the switch and the override as separate keys lets a row stay unlocked while its switch is off. A combined value would tie the two together, and separate booleans follow the pattern the file already uses.

Every default is false, so a fresh install shows both rows locked and off. The keys ("pref_enable_location_search_radius", "pref_location_search_radius_override", "pref_enable_rewards", "pref_enable_rewards_override") must stay unique and must not change later. Renaming one would silently reset what users have stored. I mark each one @JvmField so the Java fragment and its view model can reach them as fields. Wiring them into SettingsExtraFunctionsViewModel and the row listeners still needs doing. Tests should check that each default reads false, that writes persist, and that changing one key leaves the other three alone.